The wealth message list mixes withdrawal rows (type "304") and commission rows, and they use different layouts. Today, whenever a recycled row has the wrong layout for its entry, the adapter throws the row away and inflates a new one. This wastes work while scrolling. The list should recycle withdrawal rows and commission rows separately, and each recycled row should still show its own entry's data.

At present, getChildView picks the layout by type: "304" uses item_wealth_withdraw, and every other type uses item_wealth. It only reuses convertView when a type-specific view is found in it. It checks tv_item_wealth_withdraw_cash for withdrawals and tv_item_wealth_money_tips for commissions. When that view is missing, it inflates again. The output is correct, but the adapter never tells the list that there are two kinds of row. So the list hands back whatever row it has, and the findViewById check has to catch the mismatches. I'd rather declare the kinds directly. I'll override getChildTypeCount to return 2, and getChildType to return 1 for "304" and 0 otherwise. Then the list only passes back a row of the same kind, and the plain null check is enough. Keeping the findViewById guard would be redundant. getChildType has to use the same "304" test as getChildView, or a row could be handed to the wrong layout code.

A test should check that a withdrawal child and a commission child report different child types. It should also check that a withdrawal row recycled for another withdrawal entry shows that entry's amount. To tell the two entries apart, the withdrawals need different amounts, for example making one of them 0.02. Finally, it should check that a freshly inflated commission row still shows its commission text.